The people-around test class is verbose and its helpers are locked inside it. Reading a TextView's text and waiting for a view to become visible are written out by hand with casts and anonymous Callable classes, and the same code is about to be needed in new tests for the Meetings screen and the profile edit flow. I want those small helpers reachable from the other test classes in the package, and this class shorter and easier to read, with no change to what its tests check beyond tightening one of them.

Today the class keeps its helpers private or inline. `rowText` casts a row's child view to TextView and reads its text. `rows` returns an anonymous Callable that checks the adapter count and that the last position has a view holder. The profile test builds another anonymous Callable to poll the name field, then casts twice more to read the work and bio fields. The package-private `visible` helper takes a fully qualified `android.app.Activity` and wraps its visibility check in one more anonymous class. Several locals are marked `final` only so those inner classes can capture them.

What pushes this now is the new Meetings and profile-edit tests. They need to read text from an Activity by view id and to wait on visibility, and copying the cast-and-getText pattern into each file would spread it further. So I add a package-private static `text(Activity, int)` next to `visible` here, where a test can import both statically. The row-level helper, which reads from an item view and not from an activity, probably belongs with the Meetings test's row handling, so `rowText` calls `MeetingsTest.text` with the item view, and this class keeps only the Activity form. I need to make sure that View-taking `text` exists and is visible to this package before relying on it.

The anonymous Callables become lambdas. The new test files already use lambdas and method references with `TestSupport.waitUntil`, so the test sources must compile at a Java level that allows them; I should still confirm the build config rather than assume it. With lambdas the `final` modifiers on `page`, `search` and `slider` and on the `rows` and `visible` parameters are no longer needed, since they are effectively final. I import `android.app.Activity` to shorten the helper signatures. I don't move `rows` elsewhere: only this class uses it, and the Meetings tests have their own wait that also checks `isShown`.

One behavioural tweak: in the search test, after `box.setText("j")` I assert directly that `search_people_search_clear` is VISIBLE and stop polling for it with `waitUntil(visible(...))`. The clear button is probably toggled from the text watcher on the same thread, so it should already be visible when `setText` returns; asserting at once pins that it reacts synchronously instead of hiding a delay behind a wait. If that assumption is wrong the test fails loudly, which is what I want to learn. `visible` stays, since the Meetings test imports it.

Edge cases are few. `text` assumes the id resolves to a TextView in the activity; a null or a wrong type throws, which in a test is an acceptable failure. In the profile test, the `waitUntil` lambda keeps calling `text` until the name matches, so an empty field before the data loads just returns false rather than failing early. `rows` keeps its exact condition: item count equals the expected count and a holder exists at `count - 1`.

No test in this class should change meaning except that one stricter assertion. The people-around list still checks three rows and "Ben Carter" first, the profile still checks "CTO, Orbit Systems" and "Scaling systems and teams.", and Meet still opens the set-meeting screen with no `meetingId`. What I verify is that the class compiles against the new shared helpers, all three tests still pass, and the Meetings and profile-edit tests can use `text` and `visible` through static imports.